The account detail screen can crash in a few situations. Tapping the currency chooser or logging out when no account is loaded fails. Returning from the currency chooser fails if the matched money entry is null. A money data array that is longer than 50 entries but still too short for every field the screen reads also fails. The screen should ignore those actions, or show placeholders, instead of crashing.

In `updatePersonalMoneyInfo`, every field is set to a placeholder ("---", or "--" for floating profit) only when `mDataExes` is null or has 50 or fewer entries. Past that check, the method probably reads indexes beyond 50, so an array of 51 to 54 entries passes the guard and then indexes out of bounds. I want to raise the bound to 54 and update the comment above it so the two agree. Before settling on that number I should check the highest index the method actually reads. A test should pin the boundary: with 54 entries it shows placeholders, and with 55 it fills the fields without throwing.

The click handler for `activity_account_detail_ll_choose_currency` calls `mAccount.getCompanyNo()` and related getters with no guard, and `logOut` also depends on `mAccount`. When the account is null, both should return early and do nothing. I prefer that to showing an error, because there is no account to act on. In `onActivityResult`, `mMoneyDataList.get(positionFind).getDataEx()` dereferences the entry directly. A null entry should leave the current `mDataExes` and the displayed values as they are. Tests should cover a null account for both the tap and logout, and a list that contains a null entry at the matched position.